The update dialog presenter is full of bare numbers where the platform and Play Core have names. It tests updateAvailability() against a literal 2, sets the window's gravity to 80, and masks its flags with -3, so each line needs a comment to explain it. The class doc even talks about "m() returns 2". Readers cannot check these values without looking them up. I want the code to state its intent through named constants, with the class doc to match, and no change in how the dialog behaves.

Today onSuccess casts the result to AppUpdateInfo and goes on only when updateAvailability() equals 2. It builds the dialog only if ToastUtils.isActivityAlive accepts the activity. Then it sets wlp.gravity to 80 and does wlp.flags &= -3 before setAttributes and setCancelable(false). The comments explain that 80 is Gravity.BOTTOM and that -3 is ~2, which clears FLAG_DIM_BEHIND. Those comments exist only because the numbers are opaque. The class doc mentions an m() method that does not match the method actually called.

I'll use UpdateAvailability.UPDATE_AVAILABLE, Gravity.BOTTOM and ~WindowManager.LayoutParams.FLAG_DIM_BEHIND, which need imports for Gravity and UpdateAvailability. The comments the numbers needed can mostly go. I'll keep one short line saying that clearing the dim flag leaves the screen behind undimmed, because the reason for doing it is still worth stating. Keeping the literals with better comments would leave the same lookup problem. The named constants let the compiler and the IDE vouch for what the values mean. The class Javadoc should say "updateAvailability() is UPDATE_AVAILABLE" instead of the m() wording.

The behaviour has to stay exactly the same. That holds only if UPDATE_AVAILABLE is 2, Gravity.BOTTOM is 80 and FLAG_DIM_BEHIND is 2. The last two match what the existing comments claim. UPDATE_AVAILABLE being 2 probably holds for the Play Core version in use, but I should confirm it against the library. A test could feed an AppUpdateInfo reporting UPDATE_AVAILABLE and check that a bottom-gravity dialog appears without dimming, and feed any other availability value and check that no dialog is built.